GalleryDirectoryFragment holds its view binding as an unclear shared type whose fields and trailing constructor number say nothing about the gallery directory screen. Anyone reading selectTab or onCreateView has to guess which field is the tab bar and which is the pager. The fragment should hold a binding that clearly belongs to its own layout, with readable names for its root, back icon, tabs, top view and pager. Tab selection and the view lifecycle must behave exactly as they do now.

Today the fragment inflates its layout, pulls out iv_floating, tabLayout_directory, topView and viewPager, and wraps them in an n_2 with a trailing 11. That binding lives from B until D() clears it. selectTab asserts it with i.b, moves the pager to 0 for "Photos", 1 for "Videos" and 0 for anything else, then reads b0 (cast to TabLayout) to select the matching tab. n_2 is probably reused across several layouts, with the int telling them apart, so its type carries no meaning for this screen. I'll give the fragment a binding class of its own for fragment_gallery_directory. It keeps the same constructor shape, including the unused int, so the inflate site only swaps the type name. It also keeps the b0 and d0 field names the fragment already reads, and adds tabLayout and viewPager as aliases to the same views. Renaming every access in the fragment would also work, but keeping b0 and d0 keeps this step a pure retyping with no change in behaviour. The sibling screens (trash, home, vault, intruder viewer) probably get their own binding classes along the same lines.

The field, the selectTab locals and the import all change together. The null handling stays as it is: D() clears the field and i.b still guards each read. The cast on b0 becomes redundant but does no harm. A test should pin down that selectTab maps "Photos" to 0, "Videos" to 1 and unknown names to 0 on both the pager and the tab bar. It should also check that b0 and tabLayout, and d0 and viewPager, are the same instances, and that getRoot returns the inflated ConstraintLayout.